After I cancel on the PIN screen, long-pressing a board and choosing "Open on device" again does not bring the PIN screen back, so I cannot retry pairing. Cancelling should give the pairing up cleanly, and the next attempt should ask for the PIN again.

Today, tapping Cancel on the PIN screen hides "Enter the PIN shown on Board Room" and returns to the hub with "Whiteboard 1" listed. Cancel probably only dismisses the screen and leaves the pairing attempt's state behind. The next "Open on device" then likely finds a pending or half-paired device and does not prompt. The fix belongs in the cancel path, which needs to clear whatever the pairing left behind, so the app is back where it was before the attempt. I do not want to force the PIN screen on every open. That would break the documented rule that a board with a device already paired opens on it at once.

The edge case is that a cancelled attempt must never count as a paired device. The file's header comment needs a line saying that after Cancel, opening the board on the device asks for the PIN again. The existing cancel test should go on from where it stops: long-press "Whiteboard 1", tap "Open on device", and assert that the PIN prompt text is back.